Notices from the background check cannot yet be followed into the app. When the user taps a notice's alert and chooses to open it, the main screen should come up and then open whatever the notice points at, even if the site is still loading. The hardware menu key on the main screen should open the options menu. After a user logs in or registers from the registration dialog, the site should reload with that login instead of staying in its logged-out state. These fill gaps that leave notifications, the menu and sign-in feeling broken.

Today the main activity starts registration when `ApiConfig.loginString` is empty and begins loading the site. `onNewIntent` only reacts to a `RELOAD` extra by showing the loading state and starting a new load task. Nothing reads notice extras from the launching intent, nothing handles the menu key, and no result comes back from the registration dialog. A notice carries its target as `ZhuiID`, an index into the site's action items. It can arrive before `siteData` exists, on a cold start, or after it exists, when the activity is already running.

I want to keep the incoming notice in a field, filled from the intent's extras through `AlarmInfo.from`. I call this both from `onCreate` with `getIntent()` and from `onNewIntent`, and only when the intent has `NewContent`. If `siteData` is already loaded, I open it at once. Otherwise the spot where a load finishes, right after `StartupTask` is started, checks the field and opens it then. Opening means dispatching `siteData.actionItems.get(zhuiId)` through `ActionDispatcher` and then clearing the field, so a later reload does not replay it. I considered opening the notice straight from the alert without going through main. But the action item list lives only in the loaded site, so main has to hold the notice until the site is there.

There are edge cases. An id at or past the size of the action item list is skipped rather than allowed to throw. A notice arriving in `onNewIntent` together with `RELOAD` is taken first and is not opened again after the reload if the site was already loaded. The menu key is handled in `onKeyUp` for `KEYCODE_MENU`, which starts `OptionListActivity` and consumes the event. Other keys still go to the superclass. For registration, `onActivityResult` with request code 1 and `RESULT_OK` reads `loginstr` from the `login` preferences into `ApiConfig.loginString`, then shows loading and reloads. I still need to check that the registration dialog is really started for result with code 1 and sets `RESULT_OK`. I also need to check that the alert's open action (probably `AlarmOpenListener`) starts main with these same extras and flags, so an existing instance receives `onNewIntent`.

Tests should pin down these behaviours:
- A launch with `NewContent` before the site loads dispatches exactly one action, after the load.
- A new intent with `NewContent` once the site is loaded dispatches right away.
- An out-of-range id dispatches nothing and does not crash.
- The menu key opens the options screen.
- A successful registration result reloads with the stored login.
- A cancelled result does nothing.